The common base for per-DBMS model helpers has no place where a dialect can take part in three things. The first is applying an edited column from the create/modify dialogs to the model column: auto-increment and default. The second is giving its own icon for an object kind. The third is exposing what knows its object grants. It also has no shared way to make template names like "new_package" or a shared "function"/"procedure" variant pair. Dialects such as H2 and Sybase ASE need to customise these: for example, H2 must drop a sequence default when auto-increment is turned off, unless the user also edited the default.

The abstract ModelHelper today offers generation variants, property reordering, and an extension that names a new object with its template name. Nothing on it receives a column edited in the schema editor, so a dialect cannot decide how auto-increment and the default land on its model column. Nor is there an icon hook, a grant-controller hook, or a shared helper for template names. The ASE tests expect a new procedure in a group to set the group's name to "new_routine", so dialects need a common way to derive such names from an ObjectKind.

I'll add exportApplyColumn(helper, from: DeColumn, to: BasicModTableColumn). Its default sets auto-inc from the AUTO_INC flag and copies the default value straight across, and dialects override it. H2 probably needs the original column, which DeColumn.unwrap() provides, so it can tell that the incoming default is just the old sequence default and clear it. The H2 test pins exactly that. When auto-inc is off and the default is still "NEXT VALUE FOR PUBLIC.SEQ_1", the result has no auto-inc and a null default. When the edited default is "0", that value is kept. getIcon(kind) and getGrantController() default to null, so dialects without their own icon or grants change nothing. ASE can return its object grant controller.

generateTemplateName builds "new_" plus the kind code with hyphens turned into underscores. For the template-name setter, the existing one is a Kotlin extension, which is awkward to call from Java subclasses. I'll add a plain protected overload taking the element as a parameter. Its JVM name is setTemplateNameOf, because on the JVM both would otherwise compile to setTemplateName(BasicModNamedElement, String) and clash. It simply delegates to the extension.

FUNCTION and PROCEDURE go into a protected companion object, built from DatabaseBundle message pointers, so ASE and others share one instance each instead of recreating them. Those bundle keys must exist. The callers, such as the schema apply code, still need a look so that they route column application through the helper.